The two higher-priority AdMob interstitial slots on the welcome screen are held in fields whose names, `lo_Two_phase` and `lo_Parse`, say nothing about what they are. The code and its comments make clear they are the "hi" and "mid" price tiers, tried in that order before the plain `interstitial`. Readers, and the tests that check these slots directly, currently have to work out which slot is which. The slots should carry names that state their tier and order. Ad loading, showing order, events and refill behaviour must not change.

In `welcome_background` there are three AdMob interstitial references: `interstitial`, `lo_Two_phase` and `lo_Parse`. `In_placeDictionariesInterstitialAd` shows `lo_Two_phase` first and tags the event "admob1". If that slot is empty it shows `lo_Parse` and tags it "admob2". `showScientistInterstitial` uses the same order and then falls back to `interstitial`. The loader only requests a slot when its reference is null. The `lo_Two_phase` load uses `lock_worm.lo_OrNearest`, and its callback logs "admob hi onAdLoaded". So the first slot is the high tier. The second is probably the mid tier, fed from `lo_IconTriangulation`, but I'll check the rest of the loader before I name it.

Nothing is broken. The problem is that the names hide what the fields do. Every comment that explains the priority order has to spell out the opaque names, and the tests read the same way. One test method is even called `adBreakShowsTwoPhaseThenParse`, which tells a reader nothing about ad tiers. I'll rename the fields to `interstitialHi` and `interstitialMid`. They then sit next to `interstitial` as a visible family, and the names match the "hi" wording already used in the logs.

I could also clean up the other unclear names nearby: the `lock_worm` unit-ID constants, `In_placeDictionariesInterstitialAd`, and the `lo_` flags. I'm leaving them alone. Those names reach further into the project, and renaming them widens the change without making these two slots any clearer. I'll keep the work to the two fields and everything that mentions them: the declarations, both show paths, the load callbacks, the doc comment on `showScientistInterstitial`, and the comment in `lock_worm` that lists the three interstitial units. The event type strings "admob1" and "admob2" stay exactly as they are, because anything that reads the analytics depends on them.

The fields are package-private, and the test class reaches into them directly. So every test reference has to be updated too. I'll rename `adBreakShowsTwoPhaseThenParse` and `showScientistInterstitialShowsTwoPhaseFirstWithoutFlagsOrEvents` to use Hi and Mid so the test names describe the behaviour. I also need to search the project for any other use of the old names, such as another class in the package or something that looks fields up by name as a string. A search is the only way to be sure, since a string lookup would not fail at compile time.

A rename gives no edge cases in behaviour. What matters is that no single mention gets missed. The most likely slip is in the load callbacks, where the slot is assigned, and in the dismissal or failure handlers that probably set it back to null. If one of those still wrote to a stale name, the code would not compile, so the compiler covers most of the risk.

The existing tests already cover the behaviour I need to keep, and they should pass with only the names changed. `loadAdmobAdsFillsOnlyTheEmptySlots` checks that a full load issues six requests, that a second load leaves the held `interstitialHi` in place, and that a recreated activity starts with all three slots empty. `adBreakShowsHiThenMid` checks the order and the admob1/admob2 events. The scientist test checks that the Hi ad is shown first with no events. The failed-load test checks that an empty Hi slot leads to Mid being shown and then refilled with a new instance.